The manage-schedule session row has no typed access to its on/off toggle. The screen's adapter needs to turn an individual scheduled session on or off straight from the list, so the row's binding has to expose the switch. Today the row only offers the edit and remove buttons, the repeat type and the time. The adapter also can't build the row from just an inflater and a parent in the form the other item-cell bindings are moving to. A row whose layout lacks the switch should fail loudly when bound, not later.

EmManageScheduleSessionItemCellBinding holds the LinearLayout root plus btnEdit, btnRemove, tvRepeatType and tvTime. bind() looks up each of these with ViewBindings.findChildViewById and calls missing() when any is null. The layout now carries a schedule toggle with id switchManageSchedule, of type SCMSwitchButtonEM, but the binding has no field for it. Callers would have to call findViewById themselves, which skips the null check every other child gets.

I'll add a public final switchManageSchedule field, take it as a new last constructor argument, and resolve it in bind() the same way as the others: set id, find the child, throw missing(view, id) if it is null. Keeping the same pattern means a missing view reports its resource name like the rest. I considered making the switch optional and allowing null, since not every row may need it. But then each caller would have to null-check. The row layout always includes it, so it should be required. Because the constructor signature changes, any code that calls the constructor directly needs updating to pass the switch, and I still need to search the project for such calls. The import for SCMSwitchButtonEM is also needed.

I'll also add an inflate(inflater, parent) overload that forwards to the three-argument form with attachToParent false. That matches what the housing-society charger cell and the advance booking fragment bindings provide. It is the usual call from an adapter's onCreateViewHolder, where the row must not attach itself. A test should inflate the real layout and check that switchManageSchedule is non-null and has the expected type. It should also bind a view that lacks the id and expect a NullPointerException naming switchManageSchedule, and confirm the two-argument inflate leaves the parent's child count unchanged.